The pay server stub used in tests can only give well-formed answers, so nothing checks how the SDK behaves when the address page, host requests and server list all come back as unparseable text. We want to simulate that and make sure a payment ends with a single error callback and no crash.

Today the stub picks an answer per request path, falling back to "not found" with a 404, and writes it out as the body. Every answer it gives is the well-formed one. So the address-lookup code that looks for an IP between "[" and "]" is never fed a page without brackets. The host and server-list requests are also never given something that is not JSON. I add a volatile boolean, `garbled`, that the test thread sets and the server thread reads. When it is set, the body becomes "busy" after the normal answer is chosen, so the status code stays whatever the path would have had. clientSync is the one path exempt, so the SDK's result report still gets its usual reply and `reports` keeps recording it. Garbling per path would be finer-grained, but one switch covers the whole failure chain in a single test.

The new test sets `garbled` before init. It waits until a code arrives and `ipLookups` reaches at least 2, then idles a little longer to catch any late callbacks. It pins that `codes` is exactly -1015, delivered once. It also captures uncaught exceptions through the default handler and asserts none occurred. That needs the IP extraction in the SDK to tolerate a missing bracket.